Tests in the brand search flow can only "click" a view directly, which fires its listener even when an empty-state overlay covers it. I need a way to tap the screen at a view's position so the test proves the hidden stale row can no longer be activated.

Right now AppDriver offers settle(), a view-tree collector and screenshots. Tests click views by calling into them directly, which invokes the target's click handling no matter what sits above it. The new BrandRulesTest case filters a brand list down to nothing. The llyt_no_data empty state then covers the old row, and I want to show that tapping the row's img_more_top starts no activity. A direct click can't show that, because it would reach the button regardless. So I'll add a tap(View) helper. It finds the view's centre from getLocationInWindow plus half its width and height, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, and dispatches them to getRootView(). Normal touch dispatch then picks whichever view is on top.

Afterwards it calls settle() so any posted work runs. Coordinates only mean something after a real layout. That's why the test calls requestLayout on the RecyclerView and settles first, since column() had left it in a tall layout. The test then asserts that getNextStartedActivity is null.